The likes list crashes when a like item has no associated user contact. Binding that row throws, and nothing catches it. Such rows should render instead, with empty name and flats text and the placeholder picture, so the whole list stays usable.

In the bind method of LikesAdapter, each item's UserContact is read three times to get the name, flats and picture URL. The existing comment admits that a missing contact throws and that nothing in the method catches it. Earlier in the method there is logic that apparently tries to resolve the contact first. Whatever that logic does, some items can still reach this point with a null contact. One such item brings down the whole list.

I'll read getUserContact() once into a local and guard each field. A null contact gives an empty name, empty flats, and a null pictureUrl, which should lead to the placeholder image. Skipping or removing such items is another option, but it would change the item count and positions the adapter relies on, so an empty row is simpler.

The "Past Resident" check on flats now sees an empty string for such items instead of never being reached. The picture-loading path still needs a look to confirm that a null URL really shows the placeholder. A test should bind an item with no contact and assert that it doesn't throw, that the text is empty and that the placeholder is used.